In the account edit form, the phone number field suggests stored numbers through an older suggestion field. It should instead use the form field whose typed text narrows the list of known numbers, and that field is driven by key presses. That way entering a known number works the same way as the other form widgets. Going back from the form must still leave the field in a clean state for the next time it opens.

Right now `phoneField` is a `SuggestTextField` built with the label null, an empty text, length 128, the value 3, the stored account numbers, `true` and the text field style. Each time an account is shown, the numbers are pushed into it with `setSuggestions`. When the user leaves through `backCommand`, `stop()` is called on it. I want the replacement field, which filters its choices as the user types, to take this place. Its constructor takes the same argument list, so only the type changes. The refresh on each display becomes `setChoices(numbers)`. `setText2(account.username)` stays as it is.

The replacement has no `stop()`. On back I call `createTextBox()`. My understanding is that this resets the field's editing box so that stale text does not carry over. I still need to confirm exactly what that method does before relying on it. Any other places that still use `SuggestTextField` need a look too. An empty account store should still give a usable field. The test should pin down that typing through DisplayUtil's keys narrows the shown choices.